In the fund option screen, loading more can break the list. An empty further page wipes out the funds already shown. Each further page also replaces the saved option data and overwrites the offline cache, so the offline view ends up showing a later page instead of the first. The goal is for load-more to only append, and for refresh to be the only thing that resets state and cache.

Right now the success callback always assigns optionBean = fundOption, whatever the value of refresh. Then, when dbFunds is empty, it sets funds = dbFunds even on load-more, so an empty last page clears the whole list. onCache also writes cacheData under slot 9 with the userId + "_fundoption" key on every page. The offline branch reads that key back as the list, so after a load-more it shows only the last page. From the comment I'm adding, funds is the bean's own list, so on load-more I keep the first page's bean and append into it. Swapping optionBean for a later page would drop what came before.

So I'll guard the bean assignment, the empty-response replacement, and the cache write with refresh. I considered merging later pages into the cached bean, but the offline branch only shows the first page, so caching just that page is simpler. Tests should cover three things: an empty load-more page keeps the existing funds, a non-empty load-more page appends, and the cache written for the key matches the refresh result after later pages load.